The pull-to-refresh handlers, starting with the history list's, are built against the app's bundled copy of the refresh classes. We want them to use the published in.srain.cube.views.ptr library, so every screen shares one maintained implementation and the in-app copy can go.

Today HistoryRefreshListener implements the bundled PtrHandler, takes the bundled PtrFrameLayout, and answers checkCanDoRefresh through PtrDefaultChecker.checkContentCanBePulledDown. In the library, the same static helper lives on PtrDefaultHandler. So the fix is to point the three imports at in.srain.cube.views.ptr and call PtrDefaultHandler instead. The rule stays the same: refresh starts only when the content can't scroll further up. I keep the PtrHandler interface rather than extending PtrDefaultHandler, because that leaves the class shape unchanged across all the sibling handlers.

The handler types must match the layout's. HistoryActivity still imports the bundled PtrClassicFrameLayout, so that probably needs a look, or setPtrHandler won't accept this listener. The sibling handlers in the live, category, care and more-live screens move the same way. Their callers swap the short method names for setPtrHandler, disableWhenHorizontalMove and setLastUpdateTimeRelateObject. A test should confirm the history list refreshes only when scrolled to the top.